Three CSV-loading methods in the main map activity each copy their four token lists (info, latitude, longitude, title) into duplicate local variables just before the `runOnUiThread` block, and then use only the copies inside it. The duplicates add noise and make the marker-building loops harder to read and compare. I want the loops to work directly with the lists that were just filled. Marker behaviour must stay exactly the same, including which rows are skipped, which resource clears the map, and the cluster items that are created.

Each of the three loader methods reads a CSV into four parallel lists: `infoTokens`, `latTokens`, `lngTokens` and `titleTokens`. Right before posting work to the UI thread, it assigns them to `finalInfoTokens`, `finalLatTokens`, `finalLngTokens` and `finalTitleTokens`. The lambda uses only those copies. It walks the info list and keeps an index `i` into the other three. It skips rows whose coordinates are null, parses the latitude and longitude, and adds a `House` to `mClusterManager`. The copies add nothing. They point to the same list objects, and nothing assigns to them afterwards.

The copies look like the pattern that is used when a lambda captures a local that is not effectively final. Before I drop them I have to check each method's declarations of the four lists. If any of them is reassigned after it is declared, for example set to null and assigned again later, the lambda cannot capture it and the build fails. These hunks leave the declarations alone, so the plan depends on all four lists already being effectively final in every method. I will verify that in each method rather than assume it. If one of them turns out to be reassigned, the fix is to make its declaration a single assignment, not to keep the aliases.

The other choice is to keep a copy but name it better, or to pull the shared loop into a helper. A helper would really cut the duplication, but the three loops differ. The first clears the map every time. The second clears it only when `id == R.raw.data1`. The third also requires `latTokens.get(i).length() > 2`. Merging them would mean adding parameters for those differences and would go past a cleanup that keeps behaviour the same. So I keep the change local and only replace the alias names with the originals inside each lambda.

The edge cases are all in loop logic that I am not changing, but I have to keep it exactly as it is while renaming. The null checks on latitude and longitude stay as they are. Empty or non-numeric strings still go to the `NumberFormatException` branch. The extra length check in the third method stays `> 2`, so values like "" and "0" are still skipped. The comments that describe these rules stay correct. The comments say `i` is advanced on every path so the parallel lists stay aligned, and I will make sure that still holds. Within the lines I am touching, only the identifiers change.

Nothing outside these three methods refers to the alias names, since they are locals. So no other code has to change. The `map.clear()` call and the conditional clear in the second method stay where they are. Because the lambda now refers to the original lists, any later edit that reassigns one of them will fail to compile. That is a useful guard.

A test for this should pin down that marker output is the same. Feed each loader a small CSV. It should contain a valid row, a row with a null coordinate, a row with a non-numeric latitude, and, for the third loader, a row whose latitude is "0". Then check that the cluster manager receives the same houses, with the same positions, titles and info, as before. Checking `i` alignment matters most: a bad row followed by a good row should attach the good row's title to the good row's coordinates.